On the text-to-image screen, the advanced settings button does nothing useful today. Whatever a user might choose there (guidance scale, step count, seed, negative prompt) never reaches the generation request, because the screen always sends those fields empty. A user who pins settings and types a negative prompt expects three things: the settings are sent with the request, the screen shows which settings are active, and Reset clears them all. Without this, paid users get no control over generation, and the screen gives no sign that their choices were ignored.

Right now `TextToImageActivity.createArt` calls `viewModel.createArt(prompt, ratio, model, null, null, null, null, null)`, so the seed, steps, scale and negative prompt are always dropped. The `btnAdvanceSettings` button also has no click handler. I'm wiring the button to open the advanced-settings bottom sheet. The sheet writes its choices into the shared `AppState` object. `createArt` then reads from that: the seed when `pinOptimize` is set (system or user seed, depending on `useSystemSeed`), `opacityValue` as steps when `pinStep` is set, `sizeValue` as scale when `pinScale` is set, and `promptText` as the negative prompt. A value that isn't pinned still goes out as null, so the server keeps its own default. After the sheet closes, `unhideBottomSheetBehavior` shows or hides the step, cfg-scale, seed and negative-prompt chips so the user can see what will be sent.

I could pass the values through a fragment result instead. But the sheet and the activity would then each need to keep the settings, and Reset would have to reach both. A single `AppState` keeps the reset in one place, and `ResetPromptAction` clears every field except `useSystemSeed` and calls `refreshUi`. The sheet needs `SettingsPanelBinding.inflate` so its views can be reached. The test reaches them through `getBinding()`.

The test should open the tool as a purchased user. The sheet's premium controls otherwise go to the subscription screen. The test then taps the two panel toggles, probably the scale and step pins, sets the size slider to 7 and the opacity slider to 30, and types "blurry". After dismissing the sheet it checks that the step and negative-prompt chips are visible. It then creates an image and asserts that the request carries `cfg_scale` "7", `steps` "30" and `negative_prompt` "blurry", and that `seed_id` is absent because the seed was never pinned. Last, it opens a fresh sheet, taps the reset action, and checks that `pinScale` is false and `promptText` is null. That keeps pinned state from leaking into later tests.